The entry details screen's top bar needs a remembered scroll behaviour, so it can change colour once content scrolls under it. It also needs an easy way to create a remembered boolean flag as state. Both should be reachable from the Java helpers the screen already uses.

IconResources is a grab bag of static helpers that Java-side composable code calls. For example, invokeOn wraps ObserverModifierNodeKt.observeReads. The entry details screen is being rebuilt from Kotlin pieces in EntryScreenParts, such as CloseButton, topBarColors and BarTitle. The top bar still needs a scroll behaviour, and the screen needs boolean state for things like the menu and the dialogs. I am adding rememberScrollBehavior, which takes the Composer, calls EntryScreenParts.rememberBarScrollBehavior with a changed-mask of 0, and wraps the result in SizeSpec.of. This keeps the material3 type out of the Java callers. I am also adding of(boolean), which returns li3.create(value) as a b64, meaning mutableStateOf for a flag. The names b64 and li3 are unclear, so I just use them as they stand.

I let Kotlin own the remembering, so the Java side never builds the behaviour itself. rememberBarScrollBehavior still needs to exist in EntryScreenParts, probably as a pinnedScrollBehavior under @OptIn. A test should check that the behaviour survives recomposition and that the flag starts at the given value.